SevenRecyclerView still sits in the main ui.customview.common package, next to the current custom views. It should live in a legacy package so that old code is kept apart. Every screen that uses it has to keep compiling and behave the same after the move.

Today this fragment imports SevenRecyclerView from com.zenveria.seven.ui.customview.common. That package also holds SevenToast, SevenToastType and DismissibleCardView, which do not move. I am moving the class to com.zenveria.seven.legacy.ui.customview.common. The class body comes along as it is: it registers itself as its own item touch listener in the constructor, and it adds a single shared scroll listener for the first-item and last-item visibility checks. Because nothing in the class changes, each caller only needs its import updated. No typealias or forwarding subclass stays behind in the old package, since that would keep the old path alive.

Other fragments, in both Java and Kotlin, need the same one-line import change. XML layouts that name the view by its full class path probably need updating too, and I still need to check for them. Otherwise they would inflate the old path and crash at runtime, not at compile time. A build plus a smoke test that opens this screen and scrolls the list should confirm it.